An inbox message with no image (or no deep link, title or text) is saved, but it vanishes after the SDK restarts: loading the stored inboxes fails and nothing is restored. Marking a message read after the inboxes have been cleared must also not crash the app. Optional fields should load as absent, and status changes on a detached message should still apply.

When loading stored inboxes, each entry reads `image`, `deepLink`, `title` and `text` with `getString`, so a missing key throws a JSONException. A null image probably leaves no key at all when the inbox is serialized. Because the map is swapped only after every entry parses, one picture-less message makes the catch keep the previous inboxes, and after a fresh start that means none. I'm switching those four fields to `optString(..., null)`, so absent values come back as null instead of turning into empty strings that would look like real data. `notificationId`, `startTime` and `endTime` stay required. I'm also synchronizing the clear/putAll swap, `clearAiqInbox` and the iteration in `storeInboxes` on `inboxes`, because fetches write the map from another thread. While in this code, `fetchInboxMessages` should call its callback on every early exit: a missing appId, a response with no "inapp" section, and an exception.

Two tests pin this down. One stores an inbox with a null image, clears memory, runs `QG.initializeSdk`, and expects `getInboxes` to return id "7". The other takes an inbox, clears the map, calls `setStatus(READ)`, and expects no crash with the status set. I still need to check how `setStatus` looks up the map when the entry is gone.